When a spool import of films or series finishes, nothing stores the categories together with how many items each holds. Rows that this import did not see are also not cleaned out, so the library keeps stale titles and category counts go wrong. The final step of the import should save each category with its item count, drop the rows not seen at the import's time, and add the number dropped to the caller's running total of removed rows. It must work for both films and series.

The spool import fills a LibrarySpool but has no closing pass. The file already has helpers for list syncing and watch progress, and loadStreamSources takes a content type, a category list, a per-category count map, the fullRefresh flag, the import time and an IntRef for the number of rows removed. What is missing is a small unit that assembles those inputs from the spool and runs that call at the end of the import. I'll write it as a class implementing suspend () -> Unit, with an integer kind: 0 means films and 1 means series. The import driver can then hold it and invoke it like any other step. The constructor also takes a Continuation that I don't use. The caller probably passes one, so it stays in the signature.

For films I count spool.channelList by categoryId and pass spool.channelMap.values as the categories. For series I do the same with spool.categoryList and spool.categoryMap.values. The kind also picks ContentType.VOD or ContentType.SERIES. Counts go into a HashMap<String?, Int> so that items with a null categoryId are tallied under a null key and not dropped. The categories are copied into a fresh ArrayList before the call. I use a local IntRef for the result and add its value to the shared removed ref, so films and series running in turn sum into one total and neither overwrites the other.

This file needs new imports (LibrarySpool, ContentType, Continuation, Ref), and the driver has to build and invoke this pass. Tests should pin down three things. Kind 0 sends VOD and uses the channel collections, while kind 1 sends SERIES and uses the category collections. Counts per categoryId are correct, including the null id. Running two passes against one removed ref gives the sum of both removal counts.